In the view class that copies incoming array values back into the model (for x, y, z, m, the force matrices Fx/Fy/Fz, the net-force arrays FxNet/FyNet/FzNet and the velocities vx/vy/vz), every read of the incoming value casts it to the array type twice in a row, as in `(double[]) (double[])`. That doubled cast is noise: it adds nothing, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether something subtle is going on. Each read should cast once, and the copy behaviour must not change at all.

In the per-variable update branches, each one checks the variable name against `_e`, fetches the value with `getValue(name).getObject()`, and casts the result to `double[]` for the one-dimensional variables or `double[][]` for Fx, Fy and Fz. Every one of these casts appears twice back to back. After that the branch takes the array's length, clamps `newSize` so it is no larger than the model array's length, copies the elements, and sets the matching `__name_canBeChanged__` flag to true.

The second cast of each pair does nothing. Once the first cast succeeds, the expression already has the array type, so casting it to that same type again cannot fail and cannot change the value. The only cast that counts at runtime is the one applied to the `Object` returned by `getObject()`. That cast is what throws a ClassCastException if the stored object is not a double array. Dropping the outer copy therefore keeps the same check at the same point, and the same failure if the types do not match.

I could also pull the fetch-cast-clamp-copy pattern into a helper, because the one-dimensional branches are nearly identical and so are the three matrix branches. I am not doing that here. The aim is to remove a small oddity without touching structure or behaviour. A helper would change how the copying is organised and would need its own review of the row-by-row clamping logic in the matrix branches. The narrowest fix is one cast per read, with everything else left exactly as it is.

The edge cases described in the existing comments still apply, because the logic after the cast does not change. A longer incoming array writes only up to the model array's length and drops the rest, since `newSize` is clamped to `_model.x.length` and the equivalents. A shorter incoming array leaves the model's remaining elements untouched. For the matrices, the outer row count is clamped to the model's row count, each row is limited to that model row's length, and any model rows beyond the incoming row count keep their old values. A null value would still fail when its length is read, just as it does now. This change does not add handling for that.

All of the changes stay inside this one method. The same doubled cast appears in each branch: the four variables x, y, z and m, the three matrices, the three net-force arrays and the three velocities. I should fix all of them so none is left behind, and I should probably search the rest of the class for any other `(double[]) (double[])` or `(double[][]) (double[][])` pattern that I have not looked at yet. The field names, the flags and the clamping expressions stay the same.

There is almost nothing new for a test to check, but it should confirm that behaviour is unchanged. For one 1-D variable such as `x`, it should set an incoming array longer than the model array and check that only the leading elements are written. It should then set a shorter array and check that the trailing model elements keep their values. For one matrix such as `Fx`, it should check both the row clamp and the per-row length clamp. It should also pass a non-array object and check that it still raises ClassCastException. A clean compile with no redundant-cast warnings in this method is the other thing to check.